The application's static accessor has an unclear name, getInstance_2, which reads like a leftover duplicate of getInstance and tells callers nothing about how the two differ. It should be renamed to a clear, intention-revealing name across the code base, with behaviour unchanged.

SLHDAPP exposes a synchronized static accessor, getInstance_2, that casts the shared instance to SLHDAPP. It also has getInstance, which returns the same object typed as BaseApplication and just delegates to it. The "_2" suffix is unclear and suggests a second, separate instance, but it is really the typed form of the same singleton. NewsDetailActivity uses it to fetch the app in onCreate and to check isLogin before the follow request. I'll rename it to getApp. I keep getInstance as a thin wrapper rather than merging the two, since BaseApplication-level code probably still relies on it.

The rename must reach every caller, or the build breaks. That includes MessageActivity, CompanyDetailActivity, MapDetailActivity, ChildDetailActivity, DingYueActivity, MemberActivity, IndexActivity and the AccountTest helper, and any other callers still need a search. Behaviour stays identical, so existing tests such as AccountTest only need their helper updated. They should still pass, confirming that login state and uid come back the same through getApp.